The live viewer-count display crashes when a viewer-count update arrives with missing or non-numeric data, for example a null payload or an odd "onlineusercnt" value. It should quietly skip such updates and keep showing the current count, so a bad message never takes down the live screen.

Today both branches in the viewer-count handling build a string and guard it only with TextUtils.isEmpty before calling toInt(). That guard is weak. When it.data or raw is null, the safe-call chain ends in a Kotlin null, and toString() on that null gives the literal text "null". That text passes the emptiness check and toInt() throws a NumberFormatException. Any other non-numeric text, such as whitespace or a decimal, fails the same way. The whitelist branch reads totalUsers; the other branch reads optString("onlineusercnt").

I don't want to pile more string checks on top. Instead I parse once with toIntOrNull and call view.setViewerNum only when the result is non-null, keeping the same arguments and the true/false last flag for each branch. An empty string also becomes null, so the old emptiness check is covered. One edge case: if totalUsers is probably a Long above Int range, the update is skipped rather than crashing. Tests should cover a null data object, a null raw, a missing field, a non-numeric string, and a valid number that still reaches setViewerNum.